The app settings screen no longer builds against the current shared modules. The device-binding dialog, the device registry, the event bus, the preference storage and the permission callback interface have all renamed or reshaped their members. Until the screen is updated, the module fails to compile. The screen should keep behaving as it does today. That covers the device-binding switch and its manage dialog, the fingerprint switch read on resume, event-bus subscription while visible, and the permission-denied handling, including when the denial arrives while state is being saved.

Today the fragment reaches the shared APIs by names those modules no longer expose. It builds its presenter and management dialog through `DeviceBindingManagementDialog.factory`. It asks `deviceRegistry.isDeviceRegistered()` to set the binding switch and calls `clearRegistration()` when a checked binding has expired. It subscribes with `eventBus.register(this)` in `onResume` and unsubscribes with `unregister(this)` in the teardown method that also dismisses `messageDialog`. It reads the fingerprint flag with `preferenceStorage.readBoolean("FINGER_TOUCH_ENABLED")`. It implements the permission callback as `onPermissionsRefused(String[])`. Each of these needs to move to the current name, and none of the logic around them should change.

The dialog's creation helpers now live on a companion object. Java therefore has to go through `DeviceBindingManagementDialog.Companion`, at both the `onCreate` presenter creation and the manage-button path. I could instead ask for `@JvmStatic` on the dialog side so the call sites read like plain statics. Other screens are being adjusted in both directions, depending on each class. For this dialog I'll follow how it is exposed now rather than widen the change into another module. The registry, event bus and storage renames are one-for-one swaps: `isRegistered`, `clearRegistrations`, `registerSubscriber`/`unregisterSubscriber` and `getBooleanOrFalse`.

The permission rename is the subtle part. The interface method is now called `onPermissionsDenied(String[])`, but the fragment already has a private `onPermissionsDenied(String...)` helper. A varargs `String...` and a `String[]` parameter have the same signature in Java, so keeping both names would be a duplicate method, not an overload. I'll rename the private helper to `handlePermissionsDenied` and point both callers at it. One caller is the public callback when state isn't being saved. The other is the deferred path in `onResume` that replays a denial recorded while `savingInstanceState` was true (`pendingPermissionAction == 0`). Missing the second caller would quietly send the deferred case back into the public callback. The helper still indexes `deniedPermissions[0]`, so an empty array remains the caller's responsibility, as the existing comment says.

A few behavioural assumptions need a look rather than a blind swap. `getBooleanOrFalse` should return false when the key is absent, which is what the switch needs on first launch. I want to confirm the old `readBoolean` had the same default. The plural `clearRegistrations` may clear more than the single device binding did before. I should check its scope before relying on it in the expiry branch of `refreshDeviceBinding`. `registerSubscriber` must also stay paired with `unregisterSubscriber`, so resume and pause don't pile up duplicate subscriptions. Other callers of these renamed members across the project will need the same treatment, but that is outside this screen.

Tests should pin down a few behaviours. A permission denial delivered while state is being saved is deferred and then shown exactly once on the next resume, with the pending fields reset. The fingerprint switch mirrors the stored value on every resume and is off when nothing is stored. An expired binding on a checked switch unchecks it and clears the registry. The fragment is subscribed to the event bus only between resume and its teardown.